Searching for users with a fresh InstaUtils instance sends an empty session cookie, even when the user is already signed in. The ids are persisted, but this search ignores them. Search should pick up the saved session the way the other fetch methods do, so callers don't have to log in again first.

Right now searchUser builds the Cookie header straight from the in-memory userId and sessionId fields. Its doc comment even warns that it does not load ids from UserInfo. So a new InstaUtils created after sign-in sends "null" values and gets no useful results. The other fetch methods load the persisted ids from UserInfo when the fields are still null. I'll follow that pattern here: just before the cookie is set, fill each null field from UserInfo with InfoType.USER_ID and InfoType.SESSION_ID, and update the comment to match. I'm not changing the blocking, non-suspend nature or the threading warning.

The fallback only runs for fields that are null. Ids already set in memory, for example right after login on the same instance, still win. If UserInfo has nothing stored, behaviour is probably the same as today. The test should sign in and then search through a brand-new InstaUtils(app). That proves the session comes from persistence rather than from the instance that logged in, and it should check the expected usernames.